The wallpaper grid adapter colours each thumbnail's number and resolution labels from the loaded image. It reaches that helper through a type and members with unclear one-letter names, so nobody can tell what each call does. I want readable names without changing what users see.

Today the adapter builds a d_2 for each bound cell. It sets field b to the file path and f to holder.image, then calls a(0). It then calls a overloads on holder.number and holder.resolution with 0 and 2. The only clue to which overload runs is the (View) cast. From the calls, the View overload probably sets a background, and the TextView overload with 2 sets the text colour. That guess is what I need to confirm. I switch to the library's own class and names: url, imageView, use, intoBackground and intoTextColor. Each call then says what it does and replaces the cast trick.

This is only a rename, so the call order and the arguments 0 and 2 stay exactly as they are. The other WallpaperGridAdapter builds the same callback, so it needs the same rename and import. Any other place that uses d_2 probably needs it too. After the change I check that both labels still get a background and a text colour taken from the thumbnail, and that a recycled cell shows colours for its own image.